Sending a chat message builds its request by calling UserConfig's getter methods for the sender's uid and nickname. Other files are changing at the same time, and this call site should read those values as plain properties. The sender's identity must still be read fresh on every send, so a later account switch shows up in the next message.

Right now, sendMessage in MessageViewModel builds a SendMessageProto.Req. It takes the sender id from UserConfig.getUid() and the nickname from UserConfig.getUsername(). It also sets the content, the Shumei device id, the type and the receiver id, then passes the request to repository.sendMessage. UserConfig probably now exposes uid and username as Kotlin properties, so I switch to property access. I still read them inside the function, not once in a field or the constructor. The existing comment says the values are read on every call so an account change applies to the next message, and caching them would break that.

Every other field of the request stays as it is. I still need to check the remaining callers of getUid and getUsername across the project. A test should confirm that changing the uid or username between two calls changes the userId and nickname in the second request.